The small coroutine classes in app.media2, starting with ValueObserverCoroutine, are typed against opaque names like y.d_2, P.Z_2 and I3.d_2. Nobody can tell from reading them that they work with a Compose pager state and a mutable state, or what the helper calls do. They should read in terms of the real Compose and Kotlin types and calls, with behaviour unchanged.

ValueObserverCoroutine holds a callback, a pager state typed as y.d_2 and an enabled flag typed as P.Z_2. On each invokeSuspend it calls I3.d_2.V(obj) on the incoming result. It then reads the flag and unboxes it as a Boolean. If the flag is true, it passes $state.o() to the callback as an Integer. I will retype the pager field as PagerState and the flag as MutableState. The opaque calls become their library equivalents: ResultKt.throwOnFailure for the result check and getSettledPage for o(). I am treating o() as the settled page because the class observes the value the pager rests on. That mapping is the one point I still need to confirm against how callers use the callback. I will also give Function2 explicit Object type parameters and leave the control flow alone. The flag still must be non-null when unboxed, and when it is false, $state is still not read.

The same opaque types run through sibling classes, so they change together. FlagUpdateCoroutine and BitmapLoadCoroutine hold P.Z_2 states. DeferredLaunchAction and CropLaunchAction hold pager and float states. The bitmap loader's failure handling also uses opaque helpers, and those should become ResultKt.createFailure and Result.Failure checks. The constructor signature of ValueObserverCoroutine changes type, so its callers probably need a look. A test should pin down three things. The callback gets the settled page when the flag is true. It is never called when the flag is false. A failed result passed into invokeSuspend still throws.